In the catch-up screen, the view setup code looks up the back button, the list and the category and day spinners through `requireView()`. It should use the view that is handed to the setup method. That lookup can throw if the fragment's view is not yet attached to it. The code also reads differently from the new series, movie and recordings screens, which all use the passed-in view. The screen's behaviour should not change.

Inside what is probably `onViewCreated`, `CatchupFragment` wires up `btnBack`, `recyclerView`, `spnCategories` and `spnDays` by calling `requireView().findViewById`. The method already has a `view` parameter. `requireView()` goes through the fragment's stored view and throws if that is null. It works only because the framework has usually assigned it by this point, which is indirect. Using `view` directly removes that dependency and matches the new `SeriesDetailFragment`, `MovieDetailsFragment` and `FilePickerFragment`, which look everything up on `view`. I still need to check the earlier part of the method that leads into `showSettings(true)`, in case it also uses `requireView()` and should switch too.

I considered the new `View.showList` helper for the list. It installs only a `LinearLayoutManager` and the adapter, though, and this list also needs `SpacesItemDecoration` with the `_3sdp` spacing, so I keep the explicit setup. The listeners, the adapters (`catAdapter` and the fragment's own adapter) and the back handling through `activity?.onBackPressed()` stay as they are. A test should open the catch-up screen, check that the list and both spinners are populated, that picking a category or day refreshes the rows, and that Back returns to the previous screen.